The shared helper classes overlap and are in the wrong places. Two helpers do the same job of joining two strings, TextJoiner and StringConcat, and screens use both at random. The check for whether an activity is still alive sits in the view helper class, next to unrelated view code. We want one string-joining helper used everywhere. The liveness check should live with the other activity helpers, and the view helper should hold only view code. Screens such as answer recording must behave exactly as before: sentence punctuation, the speech-to-text format prefix, and the gallery and player guards all stay unchanged.

Right now this activity calls `TextJoiner.join` in three places. Two are in the sentence-closing logic: it strips trailing whitespace from `beforeText`, then appends either a single space (if the text already ends in a period) or ". " otherwise. The third builds the `contentFormat` value when speech-to-text was used, putting "SPEECHTOTEXT" in front of `contentFormat.substring(4)`. The activity also calls `ViewUtils.isAlive` to guard four paths: the text watcher's `afterTextChanged`, `openGalleryPage`, `openVideoGalleryPage`, and the `onNext` handler for player events, which drops events once the activity is gone.

The problem is duplication and misplacement, not broken behaviour. `StringConcat` already exists, and at least one other activity imports both it and `TextJoiner`. That makes it unclear which one new code should use. `isAlive` takes an activity, not a view, so it belongs with the activity helpers. I am cutting `ViewUtils` down to view-only helpers, setting visibility and scrolling a `NestedScrollView` to a child. After that, `ViewUtils.isAlive` no longer exists, and every caller has to use the activity helper.

I could leave `TextJoiner.join` and `ViewUtils.isAlive` in place as thin delegates and migrate gradually. That would keep the two overlapping names alive, which is exactly what I want to end. Since I am touching every call site anyway, I'd rather switch them all directly to `StringConcat.concat` and the activity-level `isAlive`, and let the compiler flag any caller I missed. That also means importing the activity helper here, and removing the `TextJoiner` import both here and in the full-screen media activity. That activity uses it to build the unique WorkManager name from "FullScreenPicViewModel" and the image path.

The edge cases are about keeping semantics identical. I still need to check that `StringConcat.concat` joins its arguments in the same order and handles null the same way `TextJoiner.join` did. The unique-work name must come out byte-for-byte the same, or a new upload would no longer replace a pending job for the same path. Likewise, the activity `isAlive` needs a look to confirm it applies the same finishing and destroyed checks as the old one. Otherwise player events or gallery launches could slip through after teardown. The `substring(4)` call stays as it is, so a format shorter than four characters still throws. Reworking that is outside this cleanup.

For tests, I want to pin down a few things. Closing a sentence should give "Hello. " for both "Hello" and "Hello.", and should strip trailing whitespace first. The speech-to-text path should turn a format like "TEXT" into "SPEECHTOTEXT". The upload work name should equal the plain concatenation of the prefix and the path. For the liveness guard, a finishing or destroyed activity should skip `openGalleryPage` and drop player events, while a live one proceeds. Finally, I'll search the project for remaining references to `TextJoiner` and `ViewUtils.isAlive` so the old names can go entirely.